The background-creation panel fragment is written against base-class and lifecycle methods with unclear single-letter names. It extends a class called `n` and overrides `w`, `x` and `z`. It gets its context and activity through `l()` and `i()`, and it sets a bare flag `I` on teardown. This makes the panel hard to read and maintain, and it is tied to one particular build of the fragment library. The fragment should use the standard AndroidX Fragment lifecycle and accessors. It should also follow the clearer field names now used by the background item model, with unchanged panel behaviour.

Right now `CreateBgFragment` extends `androidx.fragment.app.n` and overrides `w(Bundle)`, `x(LayoutInflater, ViewGroup, Bundle)` and `z()`. From the comments these are the creation callback, the view builder and the view teardown. The fragment gets its context through `l()` and its hosting activity through `i()`. It uses them to build the `LinearLayoutManager` and `CustomBgAdapter`, to pick the language for label gravity, inside the pattern-loading thread, and to open the colour dialogs. In `z()` it sets `I = true` and then nulls its listeners and views. None of this says what it means, and it only compiles against a library whose members carry exactly these names.

I am moving it onto the public AndroidX API. The class extends `Fragment`, and the three callbacks become `onCreate`, `onCreateView` and `onDestroyView`. Context uses go through `requireContext()` and activity uses through `requireActivity()`. I choose the require variants over `getContext()`/`getActivity()` because the existing code already depends on `i()` throwing once the fragment is detached. The comment above `runOnUiThread` says the catch branch repeats the RecyclerView setup on the calling thread in that case. `requireActivity()` throws `IllegalStateException` when detached, so that fallback still works. With `getActivity()` it would become a `NullPointerException`, which only works by accident. The comment still refers to `i()` and `x`, so I should look at whether it needs rewording.

In teardown I replace the direct write to `I` with `super.onDestroyView()`. Setting the flag looks like the base class's own bookkeeping for "super was called", and calling super is the supported way to do the same thing. I call it first and then clear `fillOpenListener`, the item listeners and the views as before.

The background item model is getting clearer field names in the same piece of work, so this file has to follow. `itemColor1` and `itemColor2` become `primary` and `secondary`, `fillColor` becomes `base`, `opacity` becomes `alpha`, and `type` becomes `kind`. That touches the visibility logic in the selection callback, the per-kind scale max (7 → 10, 6 → 20, 11 → 6, 1 → 50, 21 keeps the current range, otherwise 100) and `applyItem`. The comparisons and limits stay exactly as they are. Only the field names move. I need to check every other user of the model, such as `CustomBgAdapter`, the pattern renderer and wherever the background is applied, so that all of them move together.

There are a few edge cases. The pattern list is built on a new `Thread` that now calls `requireContext()` at its start. If the fragment detaches before that thread runs, it throws there instead of whatever `l()` did before, so this path needs a look. The render callback that passes `requireContext()` into the pattern draw may also run late. The order in the selection handler still matters: `scaleSeekBar.setMax` must happen before `applyItem`, or `setProgress` clamps against the old range. The `pickerOpen` guard still keeps a second colour dialog from opening, and I am not changing it.

For tests, I want a fragment-scenario test that moves the panel through create, view creation and view destruction. It should check that the view inflates and that the listeners are nulled after `onDestroyView` without a crash. Selecting items of each kind should pin down the scale max (10, 20, 6, 50, 100, and unchanged for 21). It should also check the visibility of the add-text and fill layouts and of the two item colour views when `primary` or `secondary` is null. Finally, `applyItem` should set the fill colour from `base` and the opacity seek bar and label from `alpha`.